The location privacy enum is nested inside the Me model. The settings API classes, the privacy settings screen and the fragments have to reach into Me just to use it. It should be a standalone type that any model or API class can use without depending on Me.

UserSettingsResponse keeps the raw location_privacy string. It also caches the parsed value in mLocationPrivacy, typed as Me.LocationPrivacy. setLocationPrivacy is the only place that assigns the cache, through Me.LocationPrivacy.from, so the string and the enum stay in step. The import of Me exists only for that enum. UserSettingsRequest and PrivacySettingsActivity have the same coupling, and the new MeSettings node also needs the enum. A standalone enum in an enumeration package is cleaner than having the node depend on Me. I could keep an alias inside Me, but Java cannot re-export an enum, so every caller has to be repointed anyway.

In this class the change is a type and import swap. setLocationPrivacy keeps its string-then-parse order, so behaviour should not change, provided LocationPrivacy.from maps null and unknown strings the same way it does now. That still needs a look. Other references to Me.LocationPrivacy, including getLocationPrivacy on Me, must move as well. A test should check that each privacy string parses to the same constant through the response setter.